The goods-sending screen is hard to read and easy to misread. Many names say nothing or mislead. A method called as if it reads from the SD card actually reads bundled assets. Locals are named a, b, s1 and Result. A local cursor has the same name as the phone array field. An EditText list field is named listView, while a local ListView in the company picker has that same name. I want these names to say what the values are, and redundant declarations and casts removed, so the next person can change the screen safely. Behaviour must not change.

Today the send-goods activity works, but its names fight the reader. findView calls readTextFromSDcard. That method opens goodstype.json through getAssets, joins the lines with no breaks, parses them with Gson into a variable called carType, and adds its data to goodsTypes. The field listView holds the EditText fields that pair with listName for the empty-field checks. In both company-picker callbacks, a local ListView also called listView hides that field. Its adapter is named cankCardAdapter. In the contact lookup, the phone cursor is called phone, which hides the String[] phone field, and the id is ContactId with a capital letter.

None of this is a bug, but every hidden name is a trap. Inside the company dialog, listView means the dialog's ListView and not the list of fields. Someone reading the send validation could mistake one for the other. So I am renaming the field to listFields. I am leaving the local ListView name alone, since inside the dialog it is accurate. The asset reader becomes readGoodsTypesFromAssets, and its only call site in findView changes with it. The comments that explain the pairing of listName and the fields by index must follow the rename, or they will point to a name that no longer exists.

The smaller locals get names for what they hold. In Check, a becomes filled, and it still starts true and turns false only on an empty string, so whitespace still counts as filled. In scrollToPosition, b becomes scrollY. The formula and the clamp of negative values to 0 stay exactly as they are. doUploadTest's parameter s1 becomes name, because it is passed as the multipart name ("goods" at the call I can see). In the asset reader, Result becomes result and carType becomes goodsType.

I am also dropping some noise instead of only renaming. Each of the four time buttons declares TimePickerDialog timeDlg as null and then assigns it on the next line, so I merge that into one declaration. In the first company callback, the cast of the item to Near.BaseNearshop looks redundant, because the very next line calls getShopId on the same element without a cast. The element type is probably already BaseNearshop, but the generic type of near.getData() still needs a quick check. The finalPhoto copy in the photo handler exists only so the Runnable can capture the bitmap. Removing it only compiles if photo is effectively final at that point and the project builds with Java 8 rules, so I need to confirm both before relying on it. If photo is reassigned anywhere, the copy has to stay.

The same kind of cleanup is going on in neighbouring screens, such as argN parameters in item-click listeners and one-use temporaries before a return. I will keep the style consistent, so that parameters become parent, view, position and id. I will also search the project for any other reference to readTextFromSDcard or the old field name, including reflection or XML onClick hooks, though neither is likely for private members.

A test should show that nothing moved. Loading goods types from assets still fills goodsTypes, and leaves it empty when the read fails. Check still returns false and shows the "不能为空" toast for the first empty field in listFields order, with labels still matched by index. The scroll target is still clamped at 0. Choosing a company still sets tvCompanyC and shopIdC from the chosen row. A build with no new warnings about unnecessary casts is the rest of the proof.